Pkcs12Reader still reads object identifiers from its ASN.1 nodes through an older accessor, while the new PKCS #12 bag helpers use a different one. The reader should read OIDs the same way, so the parsing code stays consistent and compiles against the ASN.1 class.

Right now the reader calls getOid() on Asn1Object2 in two places. In the constructor it compares the OID at the root path against $BLANK_PASSWORD, an unclearly named constant, and throws if they differ. In processSafeBag it looks up the first child's OID in BAG_TYPE_OIDS and uses the index to choose a switch case. The new helpers, SafeBag, CertBag.Algorithm and the classes built on them, all read OIDs through getObjectIdentifier(). I am moving the reader onto that same accessor. I could keep getOid() as an alias instead, but two names for one thing on the ASN.1 class invites drift. It would also be confusing, because SafeBag has its own getOid() that returns its cached type.

There is one edge case. indexOf returns -1 on a miss, so getObjectIdentifier() has to give the same dotted string form as the entries in BAG_TYPE_OIDS and as $BLANK_PASSWORD, or bags will quietly fall through the switch. I still need to check that. Any other callers of Asn1Object2.getOid() in the project need a look too. A test should parse a real PKCS #12 file and confirm that each known bag type reaches its case. It should also confirm that a file with an unexpected content type still raises the exception.